In the order detail screen, the reference photo thumbnail is not always handled correctly after Glide loads the bitmap. For local photos, the thumbnail is used even when saving it failed. For remote photos, a thumbnail that saved fine can be dropped, or a failed one kept, because the wrong result is checked. The thumbnail should be applied exactly when its save succeeds.

In the local-photo callback, `onResourceReady` saves the bitmap to `thumbFile` and gets back `uri`. But the guard tests `getLocalImageUri()` on the `LocalPhoto`, which is the original image and not the new thumbnail. So if `saveBitmap` returns `Uri.EMPTY`, the code still stores that empty URI with `setLocalThumbnailUri` and passes it to `setImageURI`. In the remote-photo callback there is a similar mismatch. The thumbnail save result is `thumbUri`, but the guard checks `uri`, the full-cache save. The thumb URI is therefore stored, and the bitmap shown, based on the wrong save.

The fix is to compare each guard against the URI just returned by the `saveBitmap` call it protects: `uri` in the local branch and `thumbUri` in the remote branch. I am not restructuring anything else. The separate full-cache check in the remote branch stays as it is.

A test should make the thumbnail save return `Uri.EMPTY` while the other values are valid, and check that no thumbnail URI is set. It should also check the reverse: a failed cache save with a good thumbnail save still sets the thumbnail.